Microsoft calendar and Bookings sign-in sends the literal placeholder "YOUR_MICROSOFT_CLIENT_ID" as the client ID, so real Microsoft accounts cannot authorize or refresh tokens. The configured Microsoft client ID should be used consistently wherever the app talks to Microsoft's OAuth endpoints.

Right now CalendarAccounts builds the "microsoft" FlowConfig only when OAuthConfig.isMicrosoftConfigured() is true. Even then it passes the hardcoded "YOUR_MICROSOFT_CLIENT_ID" string as clientId. The token refresh in the Graph free/busy path passes that same literal to accessToken. BookingsAccount has the same placeholder both in its FlowConfig and in its refreshAccessToken call. So the configuration check can pass while every request still carries a fake client ID, and the authorize and token steps would likely fail against Microsoft.

I'll add an accessor on OAuthConfig, microsoftClientId(), next to isMicrosoftConfigured(), and call it in all four places instead of the literal. Reading it through one accessor keeps the sign-in and refresh paths from drifting apart again. I still need to check OAuthConfig and search for any other Microsoft placeholder. A test should confirm the FlowConfig and the refresh request carry the configured ID, and that no Microsoft flow is offered when it isn't configured.